The loaders currently report load failures through different methods: `reportError`, `failLoad`, `loadFailed`, `handleError`, `notifyLoadError` and `reportLoadResult`. This makes failure handling hard to follow and easy to miss. Every loader, including the Kuaishou full-screen video loader, should report failures through one shared failure entry point.

In this loader, `reportLoadError` and `reportNoFill` are static helpers. Each takes the loader and a message and passes the message to `reportError`, inside the usual elapsed-time check. The parent `KsBidAdLoader` already sends its own failures through `onLoadFailed(String)`. That puts the same outcome on two paths in one class hierarchy. I want the helpers to use `onLoadFailed(str)` so failures from this class follow the path the base class uses. The timing wrapper and the threshold comparison stay as they are.

This rename runs across many loaders. `NativeExpressAdProvider`, `CsjNativeAdLoader`, `GdtNativeAd`, `AdBannerAd` and others move their own variants onto `onLoadFailed` as well. I still need to check that `reportError` has no callers left before removing it. I also need to confirm that `onLoadFailed(String)` does at least what `reportError` did for this class, since any extra bookkeeping in the old method would otherwise be lost. A test should pin down that both the no-fill path and the load-error path deliver the failure message to the listener exactly once.